When Firebase hands the app a refreshed FCM token and the server answers the update request with an error status, such as a 500, the messaging service's response handler reads a body that isn't there and crashes on a null. The app should instead record the failure in the log with the status code. It should also leave the signed-in member's locally stored "has FCM key" flag untouched, so that it stays false. A test should cover this failure path next to the existing test for a successful refresh.

Today MyFirebaseMessagingService sends the new token with an enqueued Retrofit call. The comment there already admits that only enqueue sits inside the try/catch. In onResponse the code takes response.body() and immediately calls toString() on it in a Log.e, then isError(). A non-2xx reply has no body, so updateResponse is null and onResponse throws a NullPointerException on the callback thread. The outer catch never sees it. The intended behaviour is already clear from the success branch: the local flag is set only when the server echoes it. So a failure should simply leave the flag alone.

The fix in the service is a null check at the top of onResponse. It logs "Error fcm token " plus response.code() under TAG and returns before anything else runs. I am not widening the try/catch, because that would not reach code running inside the callback. I also prefer an explicit early return over swallowing a NullPointerException, since the status code is worth logging. The comment above the call should be updated to say that non-2xx replies are only logged.

In FCMTest I take the intent-building lines out of the existing refreshed-token test and put them in a small refreshToken(String) helper, so both tests deliver the token the same way. The new test signs member 2 in without an FCM key and makes the fake server fail "updatecustomuser" with 500. It then refreshes the token and waits until ShadowLog holds the exact message "Error fcm token 500" under MyFirebaseMessagingService.TAG. Waiting on the log line makes sure the callback has actually run. After that it asserts that SharedPrefManager's stored user still reports isHaveFcmapi() as false. That pins down both the lack of a crash and that the flag is left unchanged.